When a list's first page comes back with no items, the foot notice shows the loading view at full height, even if the list has an empty view set. Lists that provide an empty view should show it in that case, so users see "nothing here" and not an endless spinner.

Today, once a loading or error view has been set, `updateFootNotice` with a size of 0 and `type == 1` sets `FootNotice.STATE_LOADING` and stretches the notice to `recyclerView.getHeight()`. Any other type with an empty list gives `STATE_ERROR` at wrap_content. So an empty first page looks the same as a page still loading, even when the caller has supplied an empty view. I pick the state by checking `footNotice.emptyView`. If it is set, I use a new `STATE_EMPTY`; if not, I keep `STATE_LOADING`, so lists without an empty view behave as before. The height stays the full list height either way.

The other files need work too. FootNotice needs the `STATE_EMPTY` constant, a reachable `emptyView` field with a way to set it, and handling in `setState` that shows the empty view and hides the loading and error views. The method's doc comment gets updated to match. A test should check three things. An empty type-1 list with an empty view shows the empty state. The same list without one still shows loading. The error path for other types does not change.